On the four-channel mcLED, a remote SCPI command such as OUTP3:SCAL should set that channel's scale, show it on the channel's SPECTRUM slider, and leave the active channel alone. Today, a value coming from the device moves the slider, and that switches the active channel and sends the value back.

In MenuSpectrumController each slider's value listener updates its label. It also switches to the slider's channel if that channel is not active, and then sends the value. refreshList calls setValue whenever the device's alcFactor differs at three decimals, so that listener fires too. A device-side change, such as a scale set over SCPI for channel 3, therefore makes channel 3 active and writes the value back. The old comment even says so. I'll keep a single listener and guard the programmatic setValue with a flag set in a try/finally. While the flag is set, the listener only updates the label and returns before switching or sending. User drags still take the full path. I probably also need to track the viewed exclusive mode alongside the enabled-channel mask, so selection refreshes stay correct.

On the test side, ScpiOutputDigitTest extends to send OUTP3:SCAL 0.25. It waits until the slider for channel index 2 reads 0.25 and checks that activeChannel is still 0. To find that slider, I move the lookup-by-label helper out of McLedJobsTest into a static slider(data, channelNo) method. The test has to run it on the FX thread.